TodayLiveFragment logs through a helper with an unclear name and triggers its pull-to-refresh through a single-letter method on SmartRefreshLayout. Neither says what it does. The fragment should use the readable logging and refresh calls so it stays understandable and keeps working when the libraries change.

Right now `onHiddenChanged` logs "今日直播：" plus the hidden flag through `f_2.b`, and the `RefreshTodyLive` subscriber calls `i()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, but only when `getUserVisibleHint()` is true. Going by the context, `i()` is probably meant to start the header animation and the reload, and `f_2.b` is probably a debug log. I'll replace them with `Logger.d` from the orhanobut logger and `autoRefresh()` on the layout. That keeps the same behaviour under names that say what they do. I'm not inlining refresh logic or adding a local wrapper, because the library already offers both calls.

The visibility guard and the log text stay exactly as they are. Other fragments on the same base class are being adjusted around `initView` at the same time, so those probably need a look too. A test should check two things: hiding and showing the fragment logs the flag, and posting `RefreshTodyLive` triggers a refresh only on the visible page.